The medium tertiary button, ZButtonTertiaryMedium, sits directly on the generic base button. So it does not get the shared tertiary button behaviour its sibling sizes have. It also reads its default style attribute from an older resource holder rather than the design system's attribute table. It should behave like the other tertiary sizes.

Today ZButtonTertiaryMedium extends BaseButton. Its default defStyleAttr is AttrRes.zButtonTertiaryMediumStyle, imported from the resources package. The doc comment says the theme's zButtonTertiaryMediumStyle attribute supplies the defaults when no XML style is given, and I keep that intent. I switch the parent to ZButtonTertiary from the tertiary package, so the medium size picks up whatever shared behaviour that class carries. I take the default from DesignResources.Attr.zButtonTertiaryMediumStyle. The DesignResources table lists Large, Small and XSmall tertiary styles but lacks Medium, so I add that constant next to them, mapped to R.attr.zButtonTertiaryMediumStyle.

I keep the @JvmOverloads constructor signature so XML inflation and programmatic construction both still work. I still need to confirm that ZButtonTertiary has an open three-argument constructor that accepts defStyleAttr. I also need to check whether anything else relies on AttrRes. A test should inflate the view with no style and assert the attributes from the medium tertiary style are applied.